The pinyin converter in the crack package looks readings up in its own in-project dictionary and then formats each one through the project's own formatter. This means the project carries and maintains its own pinyin dictionary and formatting logic, while the pinyin4j library does the same job. The converter should get both readings and formatting from pinyin4j, so there is one source of pinyin data and less code to keep in line. Callers should still get lower-case, toneless output with ü written as v, and null when a character has no reading.

Today, toPinyinArray passes the work to a private helper. That helper gets a character's readings from PinyinDictionary.getInstance().lookup(ch) and runs each one through PinyinFormatter.format with a PinyinOutputFormat. If the lookup returns null, the null goes back unformatted. The batch method further down builds a PinyinOutputFormat set to lowerCase, withoutTone and withV. The only outside type the file already imports is the exception class, BadHanyuPinyinOutputFormatCombination, which sits in a local copy of the package. The dictionary, the formatter and the format enums are all maintained inside the project.

I want to call PinyinHelper.toHanyuPinyinStringArray(ch, format) directly and take HanyuPinyinOutputFormat, together with pinyin4j's case, tone and v-char enums, in place of the local types. I prefer this to keeping the lookup-then-format helpers and only swapping the dictionary source underneath them. pinyin4j already does the lookup and the formatting in one call, so the helpers would just add a layer. The exception now comes from pinyin4j's package. Any caller that catches the old local exception class has to switch to the new one. The public signature of toPinyinArray also changes its parameter type, so I need to find every caller and update it. The pinyin4j dependency has to be added to the build. The now-unused local dictionary, formatter and format classes can probably be deleted, but I'll confirm nothing else references them first.

On edge cases, I expect pinyin4j to return null for characters that have no reading, as the old path did. The batch method's comment says that when formatting throws, the text built so far is returned, and that behaviour must stay. Tests should pin down the lowercase, toneless, v-for-ü output for a character such as 绿 ("lv"), the null result for a non-Han character, and a polyphonic character that returns more than one reading.